The generated Kotshi adapters, including the one for OperationLineInfoModel, report missing required fields by calling KotshiUtils.appendNullableError as a static helper and passing the builder in explicitly. That reads awkwardly and differs from how the helper is meant to be used. Make every adapter use the current, idiomatic form, and keep the error messages exactly as they are.

After endObject, the adapter checks operationLineCode, operationLineName and extLineDirectionCodeList. For each one that is null, it reassigns errorBuilder from KotshiUtils.appendNullableError(errorBuilder, name). If errorBuilder ends up non-null, the adapter appends the reader path and throws JsonDataException. The helper can probably be called as an extension on a nullable StringBuilder, so errorBuilder.appendNullableError(name) reads better. That form needs an import of KotshiUtils.appendNullableError. The KotshiUtils import stays, since other calls may still use it. I'll keep the reassignment rather than rely on mutation, because the builder starts out null and the helper creates it on first use.

The same mechanical edit applies across the sibling adapters: the Wester entities, Message, and the MemberInfoModel types. That includes the three-argument variant that carries a JSON name such as "wester_id", and the _isDefined and _set_ flag checks. A test should pin down that a missing field still yields the same message text plus " (at path ...)". It should also check that several missing fields land in one exception, and that an empty list still passes.